The selection dialog's "Cancelar" button doesn't work. Rendering it fails because the dialog-button class has no label for that button kind and throws. The dialog needs a working "Cancelar" text button that closes it without making a choice, so users can back out of a selection.

Right now z4 maps only kinds 4, 5 and 6 to labels: "Digitar à mão", "Substituir" and "Manter o que digitei". Any other kind falls into the else branch and throws UnsupportedOperationException. FiscalUi's SelectionDialog builds its dismiss button as a z4 of kind 14, so showing the dialog crashes. The label selection is the only per-kind part. The composer check and the text button that runs the captured action are shared, so adding a 14 -> "Cancelar" case is enough. I don't need a separate class, and I don't need to change how the action runs. The action is whatever the dialog captured, probably its dismiss callback. I'll also update the class doc so it lists kind 14 and what it does.

The dialog's other pieces need to be in place too: the option list in lc2 kind 2 and the title in o4 kind 15. I should check that SelectionDialog really passes kind 14 for its cancel button. A test should render z4 with kind 14 and check two things: the button text is "Cancelar", and clicking it calls the captured action exactly once. Another test should check that an unknown kind still throws.